The permission status checks in the permissions view model no longer build because PermissionManager's checks can't be called directly on the class any more. They need to compile again, with the same Bluetooth and location status the permissions screen shows today.

Right now getStatusBluetooth and getStatusLocation call PermissionManager.hasBluetoothPermission and hasLocationPermission as if they were static members. PermissionManager now exposes those checks through its singleton INSTANCE field, so the direct calls no longer resolve. I could add static forwarding methods to PermissionManager instead. But that class is shared, and MainViewModel, the permissions shield screen and both lock item composables (for hasCall) are switching to INSTANCE in the same way. So I route these two calls through INSTANCE too, keeping every caller consistent.

The logic itself must not move. Bluetooth still counts as available only when the adapter is enabled and the permission is held. Location still requires the GPS provider specifically, so network-only location reports unavailable. Both stay short-circuiting, so the permission check only runs when the radio or provider is on. A test should pin down that each status is true only when both conditions hold, and that GPS-off with permission granted reports false. I still need to search the project for any remaining direct PermissionManager calls.